The callback poster's method names don't match the listener callbacks they fire. For example, postPending reaches onTrainInfoRemoved, and "completed" reaches onTrainInfoCancelled. Readers of the upload and session code can't tell which event fires. The posters and callers should be named for the real lifecycle events.

In the upload callback's success path, the code calls postCancelled and then postPending for the uploaded item. When every item is uploaded, it calls postStart and moves the state to submiting_session. Judging by the CallbackPoster comments, these names are misleading. The comment on postPending says where it goes (onTrainInfoRemoved). The comments on postCompleted and postCancelled say those two are crossed with the listener's Completed and Cancelled callbacks. So the calls here really report that an audio upload succeeded and that a train item succeeded. postStart really reports that all training has finished. I could add more mapping comments, but that only documents the confusion. Instead I'm renaming the posters, and probably their task classes and listener methods too, after the events: postUploadAudioSuccess, postTrainSuccess and postAllTrainFinish.

The call order and the isAllUploaded guard stay the same. The same three-call sequence appears in the upload_finish resume branch of VoiceTrainImpl, so that branch needs the same renames. The submiting_session branch, the begin posts and SubmitCallback also need renames. A test should pin down that a successful upload fires onTrainSuccess on the main handler. It should also check that the all-finished callback fires only once isAllUploaded is true.